Some code that reads the remote-control status for commands 0218, 0219, 0223, 0224 and 0225 refers to those fields of `ControlStatus` under names the class does not declare, so it does not compile. The class should declare those five fields under the names its callers use. The JSON keys "0218" and so on must stay unchanged, and the per-command state lookup must keep returning the right value for each command.

`ControlStatus` has one public String per command code. Each field carries `@SerializedName` with the four-digit key, and all of them currently follow the `statusNNNN` pattern. The state-lookup method compares `fiagment_type` with each `FarSpcCarType.ZLxxxx` constant and returns `getState` of the matching field. The project probably reaches the fields for 0218, 0219, 0223, 0224 and 0225 as `_$0218`, `_$0219` and so on, and that is the mismatch. Renaming the whole class to one pattern would be tidier. But it would make me edit every caller of the other fields, and those callers already work. So I rename only these five fields and leave the rest as they are. I don't fully understand why the names are split like this, but I should match what the callers use.

Gson maps the fields through `@SerializedName`, so the wire keys stay as they are and parsing is not affected. Inside the class, the lookup branches for ZL0218, ZL0219, ZL0223, ZL0224 and ZL0225 have to read the renamed fields. I still need to search the project for any remaining use of the old `status0218`-style names. A test should parse a JSON object containing "0218" and "0225" and check that the lookup returns the parsed state for those commands and for a neighbour such as 0220 that keeps its old name.